The store screen's tab strip is set up with calls whose names are unclear, such as `tabs.x(i)` to fetch a tab and `f()` to reach its custom view. This makes the tab code hard to read and keep in line with the other tabbed screens, which are moving to TabLayout's named accessors. The store screen's tab code should read the same way as theirs. Behaviour must not change. The first tab starts highlighted. Selecting a tab turns its title to the accent colour and shows its indicator. Unselecting a tab reverts both. Every tab shows its title from `mTitles`.

After `setupWithViewPager`, the setup loop runs once per page of the pager adapter. It takes each tab with `tabs.x(i)` and inflates `R.layout.item_tab` into it with `s(...)`. It then looks up `tab_text` and `tab_indict` through `f()`. For index 0 it applies the selected colour "#FFF0B8A4" and makes the indicator visible by hand, and it sets every tab's text from `mTitles[i]`. The `OnTabSelectedListener` does the same lookups through `f()`. It sets the accent colour and `View.VISIBLE` on select, and "#ff2f2f2f" and `View.INVISIBLE` on unselect. The names `x` and `f` are unclear. The sibling tab screens are switching to `getTabAt` and `getCustomView`, so I use those here too.

Every tab and custom-view lookup in this file goes through those two calls, so I replace them at each site: the loop and both listener callbacks. Nothing else should change. The loop bound still comes from `myFragmentPagerAdapter1.getCount()`, so `getTabAt(i)` stays within the tabs that `setupWithViewPager` created and should not return null. `getCustomView()` is only non-null if `s(R.layout.item_tab)` really sets the custom view. I keep that call for now. I should still check whether it ought to become `setCustomView` as it does in the fragment, and check that `TabLayout.Tab` still offers `s` once the file compiles against the named API. The unused `tab_indict` local in the loop and the repeated lookups stay as they are. Tidying them is a separate matter.

Other screens with the same pattern need the same treatment. Their tab calls, adapter base classes and EventBus calls are being moved to named APIs, so I should search the project for leftover `.x(`, `.f()` and similar calls on tabs.

A test should check three things on launch: the first tab shows the accent colour with its indicator visible, every tab shows its `mTitles` entry, and switching tabs moves the colour and indicator visibility correctly between the old and new tab.